The utility class called DialogUtils2 actually handles keyboard hiding, navigation-bar height and dimension lookups. Its name says nothing about what it does, and the numeric suffix suggests it is a duplicate. It should have a name that reflects its job, and every caller, including the address-entry activity, should keep working.

In the address activity, the city-picker click handler does nothing until cityDataReady is true. Once it is, the handler calls DialogUtils2.dismiss(activity) and then showCityPicker(). The class doc describes window measures and keyboard handling for the bottom dialogs, and its callers use it for hideKeyboard, getNavigationBarHeight and getDimensionPixelSize. The name DialogUtils2 fits none of that. I'm renaming the class to KeyboardUtils rather than merging it into CommonUtils, because keeping it separate leaves every method signature as it is and turns the change into a mechanical rename.

In this activity I only swap the import and the dismiss call, and the call's behaviour stays the same. The same swap is needed in the order-pay activity and in the three question/answer fragments. I also need to search the project for any other remaining references to DialogUtils2. A compile is the main check. I should also confirm by hand that tapping the city field before the data loads still does nothing, and that tapping it afterwards dismisses the keyboard and opens the picker.